When a model ends, the history row saved for it sometimes gets the position and duration of the next item instead of its own. This happens when the media id or title lookup is slow. Resuming then starts from the wrong place, so history should record where the ended item actually stopped.

Today bindHistorySaveToDb launches a coroutine on a state change. Inside it, it suspends on model.getMediaId and model.getTitle, and only then reads currentPosition and duration to build the PlayerHistoryTable. The existing comment even admits those values are read late. If getTitle takes a while, say over a slow network, the player has already moved on to the next model. The row is then keyed to the old media id but holds the new item's near-zero position and its duration.

The fix is to capture position and duration synchronously before scope.launch, while the player still reflects the model that triggered the change. I still look up the id and title in the coroutine, since they are suspending and tied to the model. Capturing the model itself is not enough, because position lives on the player. I'll shadow duration with a local and read this.duration explicitly. The test should give model A a delayed getTitle, set the position near the end, and let playback move on to B. It should then assert that A's saved row keeps a position of at least 29 000 rather than B's.